The launcher tests cover start-up and the menu, but nothing checks that long-press dragging of a home-screen icon works. Three cases need covering. Dropping an icon on an empty cell should move it there and persist the new position. Holding an icon at the right edge should scroll to the next page and drop it there. Dropping on an occupied cell, or outside the grid, should leave the icon where it was, still visible, with the saved place unchanged. Without these tests, regressions in drag-and-drop would go unnoticed.

The test class already has helpers that I can build on. There is `centre` for a view's centre in drag-layer coordinates, `cell` for a cell's centre on the page, and `place` and `savedPlace` for the icon's live and persisted screen, x and y. The `drag` helper sends ACTION_DOWN at the icon's centre and idles 350 ms so the long press fires. It then sends ACTION_MOVE to each point, idles 700 ms after each one, and finally lifts with ACTION_UP at the last point before calling `HostApps.idle()`. Nothing uses `drag` for an actual move-and-drop scenario yet, so I am writing three tests against it.

When I think through how a real drag unfolds, two gaps in the helper show up. First, the jump from DOWN straight to the first target point means the drag controller never gets a move event at the start position after the long press. The drag probably needs one move at its origin to establish where the finger began, so I'll send an extra ACTION_MOVE at the same `from` point right after the long-press wait. Second, page scrolling in the workspace is usually advanced by drawing, through computeScroll during draw. Robolectric does not draw frames, so the edge-hold case would never actually finish moving to page 1. Adding a small `frame()` helper fixes this: it draws the decor view into a bitmap-backed Canvas. I call it after each move's idle, which lets a pending scroll make progress the way a real screen frame would. I considered calling `computeScroll` on the workspace directly. That ties the test to internal details, though, while drawing the root view matches what the device actually does.

The first test drags Phone to `cell(3, 3)` and expects `place` to read "0,3,3". It also checks that the icon is visible again and that the saved record matches. The second test holds Chrome at the drag layer's width minus 2 and y 200, then moves to `cell(1, 1)`. It expects the current page to be 1 and both the live and saved places to be "1,1,1". The third test covers the rejection paths. One drag goes onto Camera's cell, read from its `CellLayout.LayoutParams`. The other goes to a point 2 pixels above the bottom edge of page 0's CellLayout. After each, Phone must keep its original place and stay VISIBLE, and at the end the saved cell x and y must equal what was saved before.

Some edge cases matter for these tests. The edge point sits 2 px inside the layer so the move still counts as within the window. The outside-grid point is computed from the page centre plus half its height, which keeps it near the bottom edge. Visibility gets checked because a failed drop that leaves the original view hidden is a likely bug. The saved-place check compares only x and y in the rejection test, and all three fields in the success tests.

No production code needs to change for this. I only need to import Bitmap and Canvas. The tests pin down four things: where a drop lands, that it is persisted to the database, that page switching happens on an edge hold, and that rejected drops leave both the view and the stored row as they were.